Crime no longer compiles. Its parcel code still uses the old MapLocation field and address-accessor names, and those members have been renamed. Update Crime to the current MapLocation API so it builds again, while keeping the parcel format unchanged so existing round trips still work.

Crime extends MapLocation and implements Parcelable. writeToParcel writes five values in order: the crime type, the location, address line 1, address line 2 and the CrimeInfo. readFromParcel reads them back in that same order and passes the two address strings to setAddress. It currently refers to the inherited field as location and to getAddressLine1 and getAddressLine2. MapLocation now exposes the field as loc and the getters as getAddress1 and getAddress2, which GeofencePlace and MessageViewActivity already use, so Crime no longer compiles. The least risky fix is to rename the references and nothing else.

The write order, the flags passed to writeParcelable and the reliance on left-to-right evaluation of setAddress(src.readString(), src.readString()) all stay as they are. The parcel layout is therefore unchanged. Any other subclass of MapLocation probably needs the same renames and still needs a look. A test should write a Crime to a parcel and read it back, checking that the type, location, both address lines in their original order, and info all survive.